The callbacks call null and initialization checks on a runtime.Checks helper, while the rest of the code depends on the Kotlin runtime. These checks should go through the standard Kotlin intrinsics, so there is one consistent set of assertion helpers across the codebase.

In HomeCounterUpdater, both branches read this.container.binding. One updates gemsText and the other updates goldText. Each branch asserts the binding with Checks.checkNotNull before calling setText with String.valueOf on the value. The comment explains why: the binding must exist, so the callback must not run after the view is destroyed. The other callbacks use the same helper for binding checks, expression-value checks and lateinit-style throws. These include GameClassicAction, SaveProfileAction, SignInResultHandler and ProfileImageLoader. The classes already implement kotlin.jvm.functions types and return Unit.INSTANCE, so the non-standard runtime.Checks class stands out.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at both sites. The guard stays in place, because it is what prevents a null binding from being used. In SaveProfileAction, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to search the other changed files for remaining runtime.Checks references. A test should pin two things: a present binding still updates the text, and a null binding still throws before setText is called.